The ad library has been reorganised: its manager, the ad-unit classes and the reward unit now live under new package and class names, and the ad group constructors take renamed parameters. The central ad manager object still uses the old imports and argument names, so it no longer builds. Screens such as the onboarding fragment also need to reach each ad group directly as a property. The filter-unlock feature needs to know whether its reward placement is switched on. The goal is a building app with unchanged ad behaviour and these two needs met.

Right now the manager object imports AdsManager from adcontrol, BannerType from adunit.BannerAdUnit and RewardType from adunit.RewardAdUnit. Each build function passes defaultTag to its group, and the reward builder also passes type. Each group sits behind a Lazy field such as interSplashLazy or rewardEditLazy. A private property delegates to each of those, and the comment above the delegates says that reading one is what makes isInitialized() return true in applyConfig. The library now offers ads.AdsManager, ad.unit.BannerAdUnit.BannerType and ad.unit.RewardedAdUnit.RewardType. The groups take groupName, and RewardAdGroup takes name and rewardType. Nothing else here depends on the old names, so this part is a mechanical rename in every builder. Each builder keeps its unit ids, tags, timeoutMillis, prefetchEnabled, preloadEnabled, size and collapsible values, and its applyConfig call.

Callers need access next. The onboarding fragment currently calls getter functions such as getNativeOb() and getInterStart(). I could keep those or add more. But the delegated properties already exist, and they share the same Lazy objects that applyConfig checks. Making them public gives callers one path per group, with no extra functions to keep in step. The Lazy fields stay public too, because applyConfig and reloadAds probably still need isInitialized() without forcing a build. I need to check whether the old getter functions still exist anywhere in the project and remove any that do. I also need to update every caller, not just the fragment.

For the filter unlock, the feature needs the on/off state of the reward placement. That state is config.rewardEditConfig(), which returns an AdUnitConfig, so I'll import app.config.AdUnitConfig. I'll expose it as a property with a getter, not a stored value. When the config is replaced or merged, a stored copy would go stale, while a getter reads the current value every time. In LocalConfig, a unit's isEnabled is adsEnabled combined with the remote value, and the remote value defaults to true when no key is set. So the Default.create config reports the unlock as off, and a missing remote key reports it as on. That matches how the reward group itself is configured, which is what I want.

There is one edge case with public delegates. Reading any of them builds the group if it has not been built yet, and that build runs applyConfig. The fragment's onDestroy reads nativeOb, nativeObFullscr, nativeObFullscr2, nativeOpen and interStart just to release or cancel them. That can create a group only to tear it down again. The old getters probably behaved the same way, but I should confirm that. Building a group should not start a request by itself, but I still need to check that in the group constructors. The same applies to the isEnabled() reads in the fragment.

Outside this object, I need to find every other place that still imports from adcontrol or adunit, or passes defaultTag or type to a group. The shown fragment is only one of them. I also need to check that nothing else called the getter functions, since those calls would break once they are gone.

For tests, I want to pin down four things. Each built group should carry the expected groupName. The reward group should be a RewardVideo. Reading a public property should return the same instance as its Lazy's value, and afterwards isInitialized() should be true. The filter switch should follow rewardEditConfig in three cases: it is off under an all-off config, off when reward_edit is false remotely, and on when the key is absent.